Pixel sizes for dimension resources are read through a helper called `UiUtils.getDimensionPixelSize2`. The name does not say how it differs from the plain `UiUtils.getDimensionPixelSize`. The product-detail suite views, home recommend and outlet cards, product marks and similar views all use this unclear variant for image sizes, spacing, margins and text sizes. Every one of these call sites should resolve dimensions through `UiUtils.getDimensionPixelSize` instead, so there is one obvious way to do it. The suite images, prices and spacing must still look the same in both big and small styles.

In this view, setup takes the square image size, the symbol's horizontal margin and the price text size from dimen resources. Each pair is chosen by `suiteStyle.isBigStyle()`. The symbol's height is matched to the image size, and the margin is written into the symbol's `LinearLayout.LayoutParams`. The price size goes to `setTextSize` with `COMPLEX_UNIT_PX` because the value is already in pixels. All three lookups go through `UiUtils.getDimensionPixelSize2`. The same pattern repeats in the suite view, the home card views, `ProductMarkView` and several static final spacing constants.

The problem is naming rather than layout. Two helpers with nearly the same name invite people to guess which one to use. I would rather route every call site through the plain name, which matches the platform's `getDimensionPixelSize`, than keep the suffixed one or add a wrapper. Once no caller uses the suffixed helper, it can probably be dropped, but I still need to search the whole project for remaining callers first.

The real risk is behaviour. I have to check that `getDimensionPixelSize` rounds the same way as `getDimensionPixelSize2`. If they differ, the image size, margins or price text could shift by a pixel. Several callers are static initializers, so the helper must also work at class-load time, as the old one presumably did. A test should pin the resolved pixel values for the big and small dimens, and confirm that the suite item still gets a square image, a symbol matching its height, and symmetric margins.